QPopupWindow loads its triangle-pointer backgrounds through bare integer resource IDs. Those numbers break silently whenever the resource table is regenerated, and they hide which image is meant. The popup should pick the left, right or middle triangle drawable by symbolic resource name, so it keeps working after rebuilds.

Today QPopupWindow compares the popup's half-width against the anchor's distance from each screen edge. It then picks one of three backgrounds by calling getDrawable with hard-coded integers: one for the left triangle, one for the right, one for the middle. Those values are the IDs the resource compiler assigned at one point. Adding or removing any drawable can shift them, and then the popup shows the wrong image or fails to find the resource. The fix is to use the generated constants mtt_pop_dialog_triangle_left, _right and _middle from com.tencent.pad.qq.R, which means importing that R class. Looking the IDs up by name at runtime would also work, but it gives up compile-time checking for no benefit.

The branch logic and the triangleOffsetX calculations stay exactly as they are; only the drawable lookup changes. The same kind of literal ID appears elsewhere, for example in DownloadListAdapter's failed-progress icon, so I'll replace those too. A test should anchor the popup near the left edge, the right edge and the centre, and check that each case gets the expected named drawable.